Text rendering across the app calls a composable named `qi8.b`, whose name gives no hint that it draws a text label. That makes call sites hard to read and search. Every text call should use one clear, descriptive name, with rendering behaviour left exactly as it is.

In `CaseDispatchFunction2`, two lambdas render text through `qi8.b`. One renders `item.c` and the other renders `button.e.a`. Each passes the string followed by a long run of default arguments, then `composerImpl`, zero flags and the mask 262142. The call sits inside a `shouldExecute` check, and when the check fails the code falls back to `skipToGroupEnd`. Nothing is broken. The problem is the opaque name, which repeats across many files. Those include `ComposeLambda2`, `TextLambda`, `WalletsComposables`, `EventBetUi` and `DebugSettingsSections`, where the sibling `qi8.a` also becomes a style-provider call.

I am renaming the call target to `TextComposables.Text` and keeping the parameter list identical. I am not adding a wrapper or an overload with named parameters, because the positional defaults and the default mask have to stay aligned with the existing signature. The arguments, flags, mask and skip branch stay as they are. Every call site has to move at once, including files I haven't opened yet. A build check should confirm that no reference to the old name remains. A UI test should pin down that the same strings still render in these lambdas.